Screens that need a shared view model currently get it through an unclear helper call, m_2.k0 in fragments and m_2.l0 in activities. They also extend BaseFragment classes imported from several different packages. The stock code goods list fragment and its siblings should obtain view models through one readable, shared utility and extend the common base fragment, so the code is easier to follow and maintain.

Today StockCodeGoodsListFragment builds its lazy WarehouseModel with m_2.k0(this, WarehouseModel::class.java) and extends a BaseFragment from app.merchant.core.ui.base. Sibling screens do the same with BaseFragments from other packages, such as app.shop.core, app.client.core and com.lorneno.merchant.common.page. Activities call m_2.l0 instead. The name m_2 says nothing about what it does, and the scattered base classes make the screens inconsistent. I want one call, AndroidUtils.getViewModel, that accepts either a fragment or an activity. Overloads can stand in for the k0/l0 split. I also want every fragment to extend app.ui.base.BaseFragment.

The view model's scope must not change. A fragment must still get a fragment-scoped instance, and an activity must still get an activity-scoped one. Whether k0 really resolves against the fragment itself still needs a check, so the overload keeps the same owner. The import of i.n.m_2 goes away wherever it was used. Callers such as StaffListFragment keep their existing cast. A test should confirm that the fragment and the activity each get the same model instance as before, and that the delegate contract of the new base class still compiles and works for each fragment.